The promo-code test starts directly on the promo screen through a test-only shortcut. That shortcut builds its own session instead of using the app as a shopper does. Because of this, it never proves that a signed-in shopper can get from the launcher to the basket and then through the basket bar's promo-code button. The test should follow that real path, still check that the typed code reaches the backend cart and the app's cart, and leave no signed-in shoppers open after it ends.

Right now the test calls promoScreen(), which returns a session and a screen together, and reads the cart through session.root. That drops the test onto the promo screen without any of the navigation a real shopper goes through. The checkout-steps tests are already moving to a launcher-driven flow that uses SignedInShopper and getRootState(), and I want this test to work the same way. I'll get the basket from CheckoutSession.basketFromLauncher, with a unique email built from System.nanoTime() so repeated runs don't share an account. From there I'll use SignedInShopper.tapInto until the basket's R.id.menu_button can be found, is shown, and has been tapped. That means adding an import of the app's R.

There's no session object in this path, so the test reads com.misavo.states.getRootState() directly, both for the wait on promoCodes and for the two assertions. Those assertions still pin the same things: the backend cart's vouchers hold "BIENVENUE10", the app cart's promoCodes list it, and the code stays visible after the field is cleared. The button can take a moment to appear, so I only treat the tap as done once it is shown, and I retry until then instead of looking the view up once. The launcher flow signs a shopper in, so close() also calls SignedInShopper.closeAll(). It keeps session?.close(), which is still needed for any test in the class that uses a session.